The quiz activity shows and hides its views with raw integers, such as setVisibility(8) and setVisibility(0), in the setup code, the Next handler and all four answer-button branches. A reader has to remember that 8 means gone and 0 means visible, and one comment exists only to explain that. Two fact-list declarations also end in a stray double semicolon. I want the visibility calls to state their intent in readable form and the leftover noise removed. Behaviour must not change: the same views should appear and disappear at the same moments on phones and tablets.

Every show and hide in this activity passes a bare int to setVisibility. The choices table (table1), the answer area (table2), the imageTag label, the tablet-only statusArea box and the Next button are all driven this way. During setup, table1 gets 0, and table2, imageTag and statusArea get 8. The Next handler hides the Next button and imageTag, shows table1 again and hides table2. Each of the four button branches shows Next. On a correct pick the branch hides table1, shows table2 and hides statusArea. On a wrong pick on a display above 751 in both dimensions, it shows statusArea.

Nothing is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is readability. The setup code carries a comment that exists only to decode "8 is View.GONE and 0 is View.VISIBLE". A reader checking whether a branch hides or shows something has to translate each number. A typo such as 4 (INVISIBLE) would look just as plausible, and the compiler would accept it because the parameter is a plain int.

My fix is to replace every literal with View.VISIBLE or View.GONE, matching the value already used. View is already in scope, since the class implements View.OnClickListener. I'll keep GONE and not switch to INVISIBLE. GONE collapses the space the view takes up, and the layout probably depends on table2 taking table1's place. Changing that would alter behaviour, not just spelling. I'm also not pulling the repeated findViewById and visibility blocks into helpers. The four button branches are near duplicates, but folding them together is a larger refactor that could shift behaviour, and this change should stay mechanical.

I'll trim the setup comment so it keeps only the part about meaning: the choices table shows and the answer area stays hidden until a pick. The number-decoding sentence goes, because the constants now say it themselves. The other comments about tablet behaviour and Next stay, since they describe when things happen. While I'm here, I'll drop the double semicolon after the ArrayList declarations in the button 2 and button 4 branches. It is a harmless empty statement, but it is noise. Buttons 1 and 3 already lack it.

I need to map each call carefully. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. That includes the button 4 wrong-answer branch, which names its variable Layout4 rather than Layout3 but still targets statusArea. I'm leaving the tablet check (width > 751 && height > 751), the tries counter and the answers string building exactly as they are. Nothing else in the file has to change. Other places in the project may also use raw visibility ints, and that still needs a look, but it is outside this task.

Since the constants have the same values, the compiled behaviour should be identical. A test would pin the sequence of states. On start and after Next, table1 is visible, table2 is gone, imageTag is gone and Next is gone. After a correct pick, table1 is gone, table2 is visible with the right answer text, and statusArea is gone. After a wrong pick on a large display, statusArea is visible. After any pick, Next is visible. A UI or Robolectric test asserting getVisibility() against the named constants would catch any slip in the mapping.